The auth recheck in NetflixActivity and the view bindings in several UI classes use names that say nothing about their purpose: methods and interfaces named like network exception types, binding fields named after error classes. This makes the code hard to follow. Calls and fields should carry descriptive names with unchanged behaviour.

Right now NetflixActivity casts netflixSdk to NoConnectionError and calls a method named NetworkError, passing an anonymous object of a type called values. Only the onCheckUserAuth override reveals what happens: on a failed status the recheck stops and the activity closes, and on success the flag stays set. I am renaming the method to checkAuth and the callback interface to AuthCallback, and the same cleanup goes through the binding classes in ProfileView, LoginDialogFragment and IdentityFragment. The override's reason parameter becomes a non-null String, probably to match how the renamed interface declares it. That needs a look: if any path can still pass a null reason, the declaration must stay nullable. The cast to NoConnectionError and status.AuthFailureError() keep their names here. Those may need their own pass.

Every caller and implementer of the old names has to move in the same step, or the build breaks. Nothing should change at runtime, so a test should check that a failed status still closes the activity and a successful one keeps it open.